The tests for searching other APK versions and for the file explorer only cover the happy path. Nobody checks that a search still finishes and shows its result when the user leaves the screen mid-search and comes back. Nobody checks that the explorer shows an empty list, without crashing, when it is opened on a path that exists but cannot be listed. Both are real user situations and should be pinned by tests.

Today `search()` builds `SearchAllApks` with `setup()`, so the activity stays resumed and visible for the whole search. It then waits until either the empty view or `R.id.rv` becomes visible. That never exercises what happens when the activity goes through pause and stop while the background search is still running. I want the helper to keep an `ActivityController`, drive it through create, start, resume, pause and stop, and then wait for the search to end. After that it restarts, starts, resumes and makes the activity visible again before returning. Because every test that calls `search()` goes through this lifecycle, their existing assertions check that results delivered while stopped are still on screen after returning. I prefer this to adding a separate test. If the activity drops results or touches views unsafely when it is stopped, the search condition probably never becomes true and the wait fails. That code may need a look.

For `FileExplore`, I add a case to the existing explorer test that opens it with a "path" extra pointing at `notes.txt`. That is a regular file, so listing it probably yields null rather than an array. The assertion is that `entries()` is empty. The explorer's handling of a null listing still needs checking so this passes instead of crashing.